In ThemeResources, the font-related methods take their screen component argument under the single-letter name `s`. This covers the builder's `setFont` and the `applyToButtonFont` and `applyToTextViewFont` methods. The name says nothing about what the value is, which makes the code and its IDE hints harder to read. The parameter should get a descriptive name that matches its type. Behaviour must not change at all, since this is a readability cleanup of public method signatures.

Right now `setFont(ScreenComponent s, Typeface typeface)` stores the typeface in `fonts` under `s`. The two apply methods use `s` as the key for `fonts` and, when no typeface is found, for `fontIds` as well. The single letter is the only problem. Everything else about these methods is fine, and I am leaving it alone: the null checks on the view and context, the early return once a typeface is applied, and the difference in how font lookup failures are handled in the two apply methods. I'm renaming the parameter to `screenComponent`, which mirrors its type and matches the naming the other parameters already follow (`context`, `button`, `textView`, `typeface`).

Java parameter names are not part of the method signature, so callers of these public methods need no changes. Positional calls compile exactly as before. The rename has to cover every use inside each method body. In the apply methods that means both the `fonts.get` and the `fontIds.get` lookups. Missing one would either fail to compile or quietly bind to some other `s` in scope. A field named `s` probably doesn't exist, but it's worth a quick check. Existing tests should pass unchanged. If any need adding, they should check that a typeface set through `setFont` for a given component is the one applied to a Button or TextView for that same component.